The Robolectric screen tests reach for their helpers in several places: finding views and text, reading the current dialog, tapping dialog buttons and calling the backend are split across a few small helper classes, and the report dialog is filled in by hand wherever a test reports something. This makes the tests uneven to read and easy to get wrong when a new one is written. The story-viewer test should use the same single set of screen helpers as the other feature tests, with the report step written once, while checking exactly the same behaviour as now.

Today the story-viewer test mixes helper sources. It locates the story-row cell and the caption with `Ui.text` and `Ui.find`, and it follows users and lists or deletes stories through `Api.call`. It reads the open dialog with `Ui.dialog` and taps buttons with `Ui.tapInDialog`. Meanwhile it already relies on `Screens` for launching, signing in, starting activities and moving to the next activity. The sibling tests for comments, profiles and post cards show the same split, with `People.call`, `People.tapInDialog` and `People.later` alongside `Screens`. The result is that a reader has to know which class owns which small job.

I want `Screens` to be the one entry point for screen-level helpers. In this file that means view and text lookup, dialog access, dialog taps and the backend call all go through it. I am keeping `Ui.await` and `Api.postStory` where they are, because other tests still use them that way and moving them does not help here. The dependency on `Api` stays, but only for posting stories.

The report flow is the part that is actually duplicated. The story test opens the action sheet, checks that "Delete" is absent, and taps "Report". It then casts the dialog's `editTextViewReport` to an `EditText`, types the reason, taps "Report" again, and waits for "Story Reported" before tapping "OK". The profile test reports a user in much the same way. I am folding the middle steps into one shared helper that takes the reason text and the confirmation text it should wait for. The test keeps the first "Report" tap in the sheet and the final "OK", so the sheet assertions and the dismissal stay visible in the test. With that, the `EditText` import is no longer needed here.

I am not going further and hiding the whole action-sheet interaction in one call. The "no Delete on someone else's story" assertion belongs to this test, and different screens label their confirmation differently ("Story Reported" here). So the helper has to take the expected confirmation as a parameter rather than hard-coding it. The helper also has to wait for that text the same way the current code does, with the await on the dialog text, or the "OK" tap could land on the wrong dialog.

The same consolidation touches other tests. Comments, profiles and post cards move their calls to `Screens`. `People.later` becomes a `Screens` pause, and the post-card test's private link tap becomes a shared one. Those tests also drop their `@Before` that called `Screens.backend()`. That probably means the backend now starts on first use from within `Screens`. I still need to check that `Screens.signedIn` and the call helper bring it up, so that this file's tests do not depend on ordering. The deleted-story test starts from `Screens.signedIn`, so it should be covered if that holds.

Nothing the tests assert should change. The story row still opens Bob first, a right tap still slides to Amy's "Morning" then "Noon", and the viewer still closes after her last story. A deleted story opened by share id still shows "This story is no longer available." and finishes the activity. The check is that these tests pass unchanged in meaning. The report helper must be proven by the report still reaching "Story Reported" in both the story and profile tests.